The phone-number login screen is a stub: it shows only a title and a back button, so a user cannot sign in with a phone number at all. It should send a verification code to the entered number, checking that the number is present and valid first. Once the code is fully typed in, it should verify the code and sign the user in. WeChat sign-in should also finish when WeChat hands its code back to the login screen. Both ways should store the login exactly as WeChat login does today, then return the user to the screen they came from.

Today everything that records a login lives inside LoginActivity. When the server answers with credentials (the loginStatus 5 branch), it clears the old login info so no stale token or signature remains. It then marks the user as logged in with login type "5", stores appZmToken and appZmSig, and, if info is present, calls its own setUserInfo. Another branch only calls setUserInfo. That helper writes openid, app_openid, pure_tel, nickname, headimgurl and uid only when they are non-empty, so missing values keep what was cached, and it always writes the guardian flag. Because this is a member of the activity, a phone-login screen or a WeChat callback has no way to reach it.

I could copy the block into the phone screen, but then the "clear first, then write" rule and the non-empty rule would live in two places and drift apart. UserSession already owns the stored login state, so the storage belongs there. I will move setUserInfo into it, plus a function that takes a DataBean and does the whole credential write, including profile info when present. A second overload takes the raw JSON. It counts the answer as a sign-in only when status is 0 and data is non-null, otherwise it toasts the server's msg, and it returns whether it signed in so callers can finish(). The credentials branch in LoginActivity becomes a single call. It still reads info.isIs_guarder to decide on initGuardView, but does not write the profile a second time. The info-only branch calls UserSession.setUserInfo.

Beyond LoginActivity, the phone screen needs send-code and check-code calls, and LoginActivity needs onNewIntent to take the WeChat code. The existing network test that signs in with a WeChat code probably needs to move or be reworked next to the new code. Tests should pin down that old login info is cleared before the new token and signature are written. They should also check that a blank profile field keeps the previously cached value while the guardian flag is always written, and that a non-zero status, or a missing data, leaves the session untouched and reports false.